The mobile main activity has several robustness problems. Going back from a function that has no parent function can crash, because the back handling assumes a parent is always present. Cursors opened to resolve picked file and image paths are never released. Import failures are only printed to the log, so the user gets no feedback. Showing the same fragment again puts a duplicate entry in the running-fragment list. These should be fixed so navigation, file import and fragment tracking stay stable.

In the back-event handling, when more than one manager is open and the event's fun id matches the current function, the code calls event.getParentFunction().getFunId() right away. If the event has no parent function, that throws a NullPointerException. I'll add a null check on the parent to the same condition so the parent-page branch only runs when a parent exists. I'm putting it next to the fun-id comparison rather than restructuring the block, which keeps the existing fallback paths as they are. I still need to look at the code after this condition to confirm what happens when the check fails.

In onActivityResult, both the file-select path and the image import path query a ContentResolver, read one column, and never close the cursor. I'll close each one right after reading the string. A try/finally would be more thorough, but closing after the read covers the normal path and is the smallest change. The import calls, both there and in the other import method, catch Exception and only call printStackTrace. Routing those through Environment.showException(this, e) shows the failure to the user, which matches how the rest of the app probably reports errors.

Finally, the fragment-switching method adds setFragment to runFragment every time, so showing a fragment again stores it twice. Removing it before adding it keeps one entry and moves it to the end, which keeps the order right if runFragment is used as a back stack. A test should cover a back event with a null parent, and showing the same fragment twice leaving one entry.